The import code in BiImporter, and in the XSD handling classes near it, still casts values that already have the right static type. Examples are (String) files.get(j) on a List<String>, (Datatype) changedDatatypes.get(k), and (Templates) m_templates.get(a_stylesheet). These leftovers from pre-generics code produce "unnecessary cast" warnings. They also clutter code that is already hard to read. The warnings should be gone and the code easier to follow. Behaviour must stay exactly the same, and no logic, signatures or collection types should change.

Each case I'm looking at has the same shape: a local variable gets the result of a List get(), a Map get(), or ModelManager.getModelManager().getEModelObject(...), and a cast is applied first. The collections are typed. getBDTFilesToBeRemoved() returns List<String>, and changedDatatypes, invalidReferenceObjects and m_objectsWithUnresolvedReferences are read straight into Datatype or EModelObject locals. The cause of the warnings is redundant casts left over from before the collections were generic. I'm assuming the element types match the locals, which the compiler's unnecessary-cast reports suggest. I still need to confirm each declaration before dropping its cast.

The fix is to delete the cast and leave everything else as it is. With a static type that already matches, the cast does no runtime check, so removing it changes no behaviour. I'll keep the casts that still narrow. The call copyBaseDatatypeConstructs((Datatype) eObject, ...) needs its downcast from EModelObject. So does the result of getEModelObject that feeds BIDUtil.updateAttributesWithDatatype. Changing the declared types or adding typed accessors would go beyond a cleanup, so I'm not doing that.

The edge case to watch is the code that depends on getEModelObject's declared return type. If it returns something broader than EModelObject, removing the cast fails to compile. If that happens, the compiler catches it and no runtime bug slips through. The same applies to m_templates, which must be declared with Templates values for the Templates lookup to compile uncast. In XSDFile and XSDFileHandler the same cleanup applies to m_includes, m_imports, the iterators, the Hashtable lookups, elementsToBeRemoved and getElementWithName. That last one probably already returns Element, and I should check that rather than assume it. In XSDFile, casts on values that are already Element, such as elem and typeToBeSubstituted.m_element, also go. Casts that still narrow a Node, such as (Element) child, have to stay.

No new behaviour means no new test. The existing import tests should pass unchanged, mainly the ones that exercise the BDT removal list, datatype attribute updates, unresolved-reference fixing and stylesheet template caching. The real checks are a clean compile and the cast warnings disappearing from these classes.